The recommend-card adapter in the live chat-room home module still depends on framework and host helpers: DensityUtil, LargeScreenUtil, and the host's ViewUtils. The rest of the live code is moving to the live-side equivalents, including DensityUtils, the common ScreenUtil, and the app UI ViewUtils. This adapter is left pulling host packages into a module that is meant to stand on its own. It should use the live-side helpers instead. Card sizing must not change: the width split, the item overlap, and when the red-packet label shows or hides must all behave exactly as they do today.

Right now RecommendCardAdapter9066 does three things with host and framework utilities. It calls DensityUtil.dp2px to give every item except position 0 a negative 8dp left offset, so the cards overlap. It uses LargeScreenUtil.Companion.isLargeScreen() to choose a divisor of 4.5 or 2.5, applied to the screen width minus 30dp. It calls the host ViewUtils.setVisibility with a View array to show or hide labelView depending on hall.showLabelType == 1.

I need to remove the imports from com.obratec.ting.android.framework.util and com.obratec.ting.android.host.util. Other files in this migration already take DensityUtils from app.stats2 and ViewUtils from app.ui.util, and the Kotlin views there already call DensityUtils.dp2px(context, 4f). So I'm matching that pattern rather than writing local helpers. For the large-screen check, the live common lib has ScreenUtil, and its isLargeScreen() can be called statically. That also drops the awkward Companion access. The host ViewUtils took an explicit View array, while the app.ui.util ViewUtils provides setVisibilityAll, which takes the views as varargs. I'll pass labelView directly.

The thing to watch is whether the replacements mean the same thing. DensityUtils.dp2px in the Kotlin callers returns something that needs .toFloat() to become a Float, so it probably returns an int. That works for outRect.left and for subtracting from getScreenWidth here. I still need to check that DensityUtils.getScreenWidth returns the same full screen width as the old helper. I also need to check that ScreenUtil.isLargeScreen() treats foldables and tablets the same way LargeScreenUtil did. If either differs, the card width changes silently. MainApplication stays imported, because the width code still passes its application context. The branch where labelView already has a drawable and keeps its background must stay as it is. Only the visibility call changes.

Both branches currently compute spaceWidth the same way and differ only in the divisor. I'll leave that shape alone and not restructure it in this step, to keep the behaviour identical. Any other adapters in this module that still import the host utilities will need the same treatment. Those probably belong in the same sweep.

A test should confirm three things. First, itemWidth equals (screenWidth − 30dp) / 4.5 on a large screen and / 2.5 otherwise. Second, the decoration sets outRect.left to −8dp for every position except 0. Third, labelView ends up VISIBLE when showLabelType is 1 and GONE for any other value, and an existing drawable keeps its background untouched.